The chat service interface is stricter than its callers. It requires a non-null request body for creating a conversation, and a non-null message and conversation ID for sending a message. Callers working with nullable values, such as a conversation ID that may not exist yet, cannot call these endpoints directly. The service signatures should accept nullable arguments so those callers compile and work without extra unwrapping.

Today `createConversation` takes a non-null `ChatInitialiseRequest` that defaults to a fresh instance. `sendChatMessage` takes a non-null `ChatMessage` body and a non-null `String` for the `conversationId` path segment, plus an optional `liveAgent` query flag. Callers in `ChatManager` probably hold the conversation ID and message as nullable state. The other edits there, such as the renamed `ChatMessage`/`ChatMessageDto` fields and `response.raw()`, suggest the calling code is being brought into line with these signatures.

I'll make the three parameters nullable and keep the default request for `createConversation`. I won't force callers to add `!!` or early returns. The cost is that a null path value or null body now reaches Retrofit at runtime instead of failing at compile time. I still need to check how Retrofit treats a null `@Path` or `@Body` here, because it may throw instead of sending a request. A test should call `sendChatMessage` with a null conversation ID and pin down that the resulting failure is handled and not left to crash.